The news details screen shows feed fields wrongly. A title, date, author or category that contains angle brackets or quotes is read as page markup instead of shown as text. An image address containing a quote can break out of its attribute and add its own behaviour. The page also runs any script that arrives with a feed item. Plain-text fields should appear exactly as written, and the image should load from the given address. The description, which the feed sends as formatted HTML, should keep its formatting. No script from the feed should run.

Right now DetailsNewsActivity builds one HTML string by joining the intent extras directly: "autor", "termo", "titulo", "data" and "imagem" all go in as raw strings. The image value is placed between single quotes in the img tag's src attribute. "desc" goes in raw as well. The WebView has JavaScript enabled. So a title like a script tag becomes a real element, and an image value with a single quote ends the src attribute early, which lets the rest of the value become new attributes.

The fields split into two groups. "desc" is meant to be HTML, since the feed delivers a formatted body, so it must keep going in as markup. Everything else is plain text or a URL and should be escaped. TextUtils.htmlEncode covers this, and it also escapes the single quote as &#39;, which matters because the src attribute uses single quotes. I encode each of those extras as the page is built. For term, the "<br/>" is appended after encoding so the line break still works. The fallbacks (the app name resource, "Notícia <br/>" and the asset noimage path) are our own constants and stay unencoded. Because desc still carries feed markup, I also turn JavaScript off. The page has no script of its own, so nothing depends on it, and this is simpler than trying to filter the description while keeping its formatting. I leave a short comment saying so.

Other settings stay as they are: file access, zoom, wide viewport and no cache. So does the imageUri branch that picks the placeholder. Encoding the URL leaves ordinary addresses unchanged, apart from characters like & in query strings. Those become &amp;, which the browser decodes back inside the attribute, so the images should still load.

A Robolectric test should build the activity with hostile extras: a script tag as the title, bold tags in the date, an image value carrying a quote and an onerror attribute, and empty author and term. It should then read the last loadDataWithBaseURL data. The test asserts that the escaped forms appear, including src='a.jpg&#39; onerror=&#39;x()', and that "<p>Ao vivo</p>" in desc survives as markup. It also asserts that getJavaScriptEnabled is false.